The layout grid adapter exposes no observable on/off states that other components can follow, so something whose enabled state should track the grid has nothing to read. The grid should offer two such states, starting unset rather than true, so that whatever they feed is enabled while either holds true.

Today the adapter keeps its state in fields like itemsState, a LifecycleObserver created as true, which records whether the grid has a cell without an image. Nothing on it can be observed as a pair of independent Boolean flags, which is what the enabled-state updaters (FlowEnabledStateUpdater and its alternate) probably expect: they enable their target while either of two inputs is true. I add two public final MutableLiveData<Boolean> fields on the adapter. I use LiveData rather than another LifecycleObserver because consumers need to observe changes, and I build them with no initial value because nothing sets them yet, and starting them at true would wrongly enable the target.

The edge case is the empty start: getValue returns null, so readers must treat null as false, not as a missing signal to skip. Where they are set later still needs a look. A test should check that both start with no value, that the fed target is enabled when either flag becomes true, and that it is disabled again once neither holds true.